In `saveSmartSensorPattern`, the firmware 0x11 single-zone branch checks `pattern1` for null twice in a row: once to set its smart-sensor status and once to save it. This reads poorly and invites the two steps drifting apart. Restructure it so the pair clearly belongs together, with no change in behaviour.

For firmware revision 0x11 with one zone, the method guards two statements with the same `pattern1!=null` test. The first copies `isSmartSensorZone1On` into `pattern1` with `setSmartSensorStatus`. The second persists it with `db.updateSmartSensorWavePattern`. Both run or neither does, so the result is already correct. Splitting the check only hides that the status update and the database write are one unit, and a later edit could change one condition and forget the other.

I'll put both calls inside a single null-guarded block. Runtime behaviour stays exactly the same. The `setSmartSensorPattern.setSmartSensorPattern(pattern1, null, controller.getGatt())` call stays outside the block and is still reached even when `pattern1` is null. Whether that callee copes with a null pattern still needs a separate look. The other firmware branches are untouched. A test should confirm that a non-null `pattern1` gets the zone-1 status and is saved, and that a null `pattern1` skips both steps.